The string form of RefundParameters leaves out the EBT account type even though the class carries it. Logs and debug output therefore hide which EBT account a refund targets. The field should appear in toString next to the other card details.

The toString override of RefundParameters builds a string from idempotencyKey, amountMoney, paymentId, appFeeMoney, orderId, locationId, customerId, teamMemberId, reason, brand, lastFourDigits, paymentVersionToken, refundType and accountType. The class also has an ebtAccountType property, probably added later for EBT refunds, but toString never picked it up. When someone logs a refund request or reads a failing assertion message, that value doesn't show.

I'll put ebtAccountType=$ebtAccountType right after lastFourDigits, because it is card-related data and belongs with brand and last four digits. A null value renders as "null", just like the other nullable fields, so no special handling is needed. equals and hashCode may also have missed the field, and I need to check them separately. A test should build parameters with an EBT account type set and assert that toString contains the ebtAccountType= entry in that position.